The atomizer colour screen is a near-copy of the mod colour screen, with its own tasks. The two drift apart, and atomizer wish-list and favourite requests risk being filed as mods. I want one colour screen that serves both, with each request tagged with the right product type.

AddWishlistTask always posts "task=addwishlist&type=mods", whatever screen started it. AddFavouriteTask and RefreshModDescriptionTask hard-code "mods" the same way. AtomizerColorDescription duplicates the whole ModColorDescription activity just to change a few extras, task names and target screens. I am folding it into ModColorDescription by having the atomizer screen extend it and set fields such as kind, extraPrefix, detailTask, editScreen and reviewScreen. So every shared task has to build its URL from activity.kind instead of the literal. I prefer this to passing a type into each task's constructor because the tasks already read everything else from the activity.

The Log.v line in AddWishlistTask still prints "type=juice" and drops the date. I leave it as is, since it only affects logging and not the request. The remaining atomizer tasks also need a look in case other code still uses them. A test should check that the wish-list URL carries type=mods from the mod screen and the atomizer kind from the atomizer screen.